The watermark editor's binding class for BaseWaterMarkEditActivity does not build against the rest of the module. It still uses the old support-library Toolbar, and its view lookups go through a call that is not named like the binding helpers elsewhere. It needs to compile and bind the toolbar and container the same way as the other bindings.

Right now this binding imports android.support.v7.widget.Toolbar. The activity it binds has moved to androidx.appcompat, so its mToolbar field is the androidx type, and assigning the lookup result into it will probably not compile. The lookups also call Utils.a. Across the sibling bindings, the butterknife.internal.Utils calls are findRequiredViewAsType and findRequiredView, so Utils.a is likely not a real method there. The class also uses R.id.toolbar and R.id.viewContainer without importing an R. The activity and the other bindings import com.dravelor.recorder.editor.R.

The fix is to import the androidx Toolbar and that R, and to call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. I keep R.id.toolbar here, not R.id.tool_bar as in the com.obsavel.customwatermark copy, because the activity's @BindView uses R.id.toolbar. A test should bind against the editor layout and check that both fields are non-null and correctly typed.